The camera screen has several faults. The effects shader gets the view's width under the height name and the height under the width name, so effects come out wrong whenever the view is not square. Stepping with next/previous through a picture picked from the gallery can wander into the folder of a picture picked earlier. A snap that cannot be written should report the write error and leave the last saved photo as it was. In the no-ads case, no ad view should be visible. Each of these needs a test on the camera screen so it stays fixed.

In the shader setup, `CustomFilter` stores the view size in `Var.cursWidth` and `Var.cursHeight`. When it draws, it sends `cursHeight` to the `wid` location and `cursWidth` to the `hei` location. The fix is to send each value to its own name. Reading the uniforms back from GL is not possible under Robolectric, so the test needs a shadow of `GLES20`. The shadow answers `glGetUniformLocation` with a distinct positive location for each name it is asked for. It then records each `glUniform1i` by the name behind that location, skipping locations that are not positive. The test first asserts that the camera view's width and height differ, because a swap cannot be seen on a square view. It then checks `wid` against the width and `hei` against the height. This assumes the filter looks up those uniforms by the names "wid" and "hei", which I still need to confirm. The shadow's maps are static, but only this test installs the shadow.

The gallery fault sits in `ItemManager.FileDirLoader`. It appends matches to `Var.files` and only creates the list if it is null. Picking a picture in a second folder therefore adds that folder's images to the first folder's list. `checkDirLoad` makes it worse: it restarts loading from `Var.lastfilepath` rather than from the image on show. The loader should build a fresh list and then replace `Var.files` with it once complete, and the reload should start from `TextureManager.Lastimagepath`. Replacing the list in one step also means a reader never sees a half-built list.

For the gallery test, I create folders "a" and "b" under the cache dir, each holding one small JPEG. I call `resetimagesource` on each in turn and wait for `Var.FlieListloaded`, polling at most 500 times 10 ms. Then `next()` should leave `TextureManager.Lastimagepath` on b's picture, since b holds only one image. With the old appending list it would step to a's. One edge worries me: if loading runs on a thread, the flag may still read true from the first load when the wait begins. I need to check where it is cleared relative to `resetimagesource` returning.

For the failed snap, I extend the existing snap test. After two good snaps, I rename the photo folder away and create a plain file at its path, so the next write cannot succeed. The snap should then show `Var.filewriteerror` as its toast and leave `Var.saving` false, so a later snap is not blocked. `Var.lastfilepath` should still name the last good photo. The save path probably already does some of this, and the test pins the rest. `createNewFile` throws `IOException`, so the test method declares it. The thermal camera test gets the same folder trick with its own error toast.

In the demo-mode test, with `Var.add` at 0, I also assert that neither `App.mAdView` nor `App.moPubView` is shown. That ties the no-ads state to what the user actually sees, not just to the flag.

Nearby changes belong with this work. The filter also sends its `scale` uniform, which it looks up but never set. `onDestroy` deletes its textures. Sharing appends `Var.apppath` to the promo text. `FileUtils` fixes copy names without an extension and its comment on month numbering. The settings screen, if restored before the camera screen has run, hands over to it and closes. Of these, the settings hand-over is covered by a test in its own file.